The inflate helper in the base adapter is called `inflate2`, and its local variable is also called `inflate`. Both names are confusing and make call sites read oddly. The helper should carry the plain name `inflate` so adapter code reads cleanly, with no change in behaviour.

Right now `BaseAdapter.inflate2` gets a LayoutInflater from the parent's context and inflates the layout with attachToRoot false. It null-checks the result and returns it. The "2" suffix carries no meaning, and the local variable `inflate` reuses the method name I want to use. So I rename the method to `inflate` and the local to `view`. The null-check message string stays exactly as it is. Behaviour does not change.

`BaseListAdapter` extends `BaseAdapter` and already declares its own static `inflate(RecyclerView, int)`. Its `inflate` and `inflateView` call `inflate2` unqualified. After the rename, an unqualified `inflate` there would resolve to its own method and recurse forever, so both must call `BaseAdapter.inflate` explicitly. I'm applying the same suffix cleanup elsewhere, for example `getNetworkType2` in `MultiModeAdapter`, which is open and so may have overrides to update too. I still need to search the project for remaining `inflate2` callers and any subclass static `inflate` methods that could shadow the new name. A test should check that `BaseListAdapter.inflate` returns an unattached view for a given layout, which also guards against the recursion.